The module does not build: the clock-refresh timers in the secondary LCD helper and in the common view model are set up in a form Kotlin rejects. Separately, drawing a bitmap on the secondary LCD does nothing visible, because the pixels are prepared but never sent to the screen. Both need fixing so the customer-facing display shows the time and images.

Both places call `timer("dateTime", false)` and then chain `scheduleAtFixedRate` onto the result. `kotlin.concurrent.timer` is meant to take its schedule and task as arguments, so that chained form does not compile. The simplest fix is to construct a `java.util.Timer` directly with the same name and non-daemon flag. That keeps the behaviour the comments describe: a 2000 ms first tick then every 60000 ms on the LCD, and 1000 ms then 60000 ms in the view model. Each call still starts a new thread, and the `kotlin.concurrent.timer` import is probably unused afterwards. While I'm in the view model, `ServiceInstance.getInstance()` calls become `ServiceInstance.instance`, presumably to match how that class now exposes its singleton.

In the image routine the bitmap is rotated and copied into `bitmapArr`, with `bmp.height` used as the row width. Then only a log line follows, so nothing reaches the panel. I'll pass the array to `sublcd.sublcd_drawImage` at x, y with `bmp.height` as width and `bmp.width` as height, matching the rotated layout. A test should check that dimension order and the timer schedule.